In the bank picker list, the check mark stays tied to a row number rather than to the bank. If a user picks a bank and then types in the search box, the matching list reorders. The mark then lands on whatever bank now occupies that row, and the chosen bank may appear unchecked. The mark should follow the bank that was actually chosen, or preselected from the saved name, in every filtered view and after the search is cleared. Otherwise users see a selection they never made.

Today `onBindViewHolder` checks a row when `position == selectdPosition`. That index is recorded against `mListFilter` when the user clicks or when the preselected `selectedText` matches. Filtering swaps `mListFilter` for a new list of matches, but the stored index stays the same, so it points at a different bank or past the chosen one. The click callback already reports the bank id and name, which hold steady under filtering, so only the visual mark is wrong.

I'll keep the chosen `Banks` object itself in a new `selectedBank` field. I'll set it in both places that set `selectdPosition`, and decide checked state by comparing the bound item with it. A reference comparison works because the filtered list is built from the same objects held in `mList`. Remapping the index after each filter would need a lookup on every query and gains nothing. I'm leaving `selectdPosition` assigned for now, since other code may still read it. That needs a look. One caveat: if `mList` is ever replaced with freshly created `Banks` instances, the reference would no longer match, and comparing by id would then be needed.

While here, `performFiltering` writes `mListFilter` directly. That method runs off the main thread, so the adapter's list can change under a bind in progress. I'll build the result in a local variable and return only that. This relies on `publishResults` assigning `mListFilter` from the results before notifying, which I probably still need to confirm. A test should pick a bank, filter so it moves to another row, and assert that it is checked there. It should also assert that the bank now at the old index is unchecked, and that the mark survives clearing the query. A preselected bank should behave the same way.